On the senior card termination screen, pressing the bottom button builds the termination request from the session info, but the session key it reads is the wrong value. It should use the stored session key, the same one the Samsung Pay history payment path uses. That way the termination check runs against the session the rest of the app relies on.

Right now the click handler checks the view id against R.id.btn_bottom, or R.id.btn_bottom_left, depending on a decoded comparison. It then reads sessionInfo.getSessionKey() and sessionInfo.getCardId() and puts them into checkArgs for the next step. The session key accessor looks like the cause. Related screens are moving to a session-info API whose persisted key is exposed as getStoredSessionKey(). The history payment screen, for example, now passes payManager.getStoredSessionKey() into its CHECK_PAYMENT call. Staying on getSessionKey() here probably means a value that no longer matches what the server checks, or that is no longer filled in.

The smallest fix is to switch the one call to getStoredSessionKey() and keep getCardId() and the argument building as they are. I should still check that getCardId() keeps the same meaning on the current session-info type. I should also check what getStoredSessionKey() returns when nothing is stored, since later code may treat an empty key differently. A test should confirm that pressing the termination button sends the stored session key, together with the card id, in the check arguments.